The proximity alert test checks the notification text and the configure action. It does not check where tapping the notification leads, or which scheme the app uses when it reports the alert to the server. A regression in either would go unnoticed. The test should pin both down.

Today the test gets notification 88 and compares its text and the title of its first action against the string resources. Then it inspects the first alert the stub server recorded, checking proximity, latitude and the stored last location. The tap target of the notification is never examined. The content intent could lose the city or the open-smartcouponing marker and the test would still pass. The same goes for a report made over the wrong scheme.

I use Robolectric's shadow of the pending intent to read the saved intent. On it I assert that LOCATION_CITY_KEY carries "Madrid" and that ACTION_OPEN_SMARTCOUPONING is 1, using 0 as the default so a missing extra fails. On the server side I assert that the recorded alert's "scheme" is "https". I do this here rather than in a separate test because this flow already produces exactly that notification and that alert. The service probably needs a look to confirm it sets both extras on the content intent.